The RSS channel handler no longer builds against the current date-time API, because it reads the epoch milliseconds of parsed dates in a form that API no longer offers. Feed parsing has to keep working as it does now: channel and item publish dates, and item validity windows, must still come out as epoch milliseconds with the same fallbacks. Otherwise feeds, and the outdated-item check, break.

Today the handler reads the milliseconds through a `millis` property in four places. Two are the channel's and the item's `pubDate`, taken from the nullable result of `UiUtils.parseHttpDate`. The other two are the `start` and `end` attributes of `validity`, taken from `DateTime.parseIso`. The date type probably exposes milliseconds only through an explicit `getMillis()` function now, and Kotlin does not turn that into property syntax, so `.millis` no longer resolves. I could add a `millis` property or extension back onto `DateTime`. But that adds a second way into a shared type just to suit one caller. Calling `getMillis()` directly fits the API as it is and means exactly the same thing.

The fallbacks must stay as they are. An unparseable or missing `pubDate` still gives -1L through the safe call and elvis. A missing validity `start` counts as 0L, a missing `end` counts as `java.lang.Long.MAX_VALUE`, and with no `dateTime` items are never outdated. Other Kotlin callers that use `.millis` on this type probably need the same fix, and I still need to search for them. A test should parse a small feed and check three things: a valid RFC-style `pubDate` gives the expected epoch value, a garbage one gives -1, and validity items outside `start`..`end` are flagged when open-ended bounds are left out.